Two spots in the painter code carry casts that add nothing: in the enemy health-bar clip, and in how script-driven popup lookups fall back to enemyInstanceId and the current hit. They make the arithmetic harder to read and hint at conversions that never happen. I want them gone, with rendering and lookup keys exactly the same.

In the enemy bar's setClip call, the conditional pairs a (byte) 0 literal with partialWidth, and the width argument casts partialWidth to int. Since setClip takes ints and the width cast can only be dropped if partialWidth is already int or narrower, both casts look redundant. With partialWidth as an int, the conditional's type is int either way, and the literal 0 needs no cast. In the popup script branch, slotWord is a short, and the result is cast to byte anyway. Dropping the (short) on enemyInstanceId leaves the value unchanged: truncating straight to byte keeps the same low bits as going through short first. For bufferValues[1], removing the (short) on Popup.instance.hit only compiles if hit is already short or narrower, probably a byte. That widens losslessly and keeps the conditional short.

I'm only touching the casts and leaving the comments, the order of operations and the reader calls alone. I should confirm the field types of partialWidth, enemyInstanceId and hit before relying on this. A test should pin that the clip rectangle for the first and later ticks and the two bufferValues entries, including the -1 fallbacks, come out the same as before.